Audio cutting misbehaves on longer files. The head and tail times are in milliseconds and are compared against microsecond durations and timestamps, but the conversion overflows once the times get large enough. The result is that cuts start or stop at the wrong place, or the tail check fails. Separately, a file with no audio track is still decoded as if track 0 were audio, which fails in confusing ways. Cut points should be correct for any length of file, and a file without audio should fail with a clear error.

In DecodeAudio, mCutHead and mCutTail are ints in milliseconds. The code multiplies them by 1000 to compare with microsecond values: the duration, and info.presentationTimeUs, which is a long. Because both operands are int, the product is computed in 32-bit arithmetic and overflows before it is widened. That happens once the millisecond value passes about 2,147,483 ms, roughly 35.8 minutes, including the tail check that adds the 200 ms margin first. The product then wraps to a negative or wrong number, so the head or tail comparison fires at the wrong time.

Making the constant 1000L moves the multiplication into long arithmetic in all three places: the duration clamp, the head check and the tail check. I prefer this to storing the cut fields as longs, because that would spread type changes through the class for no gain. The (int)(duration/1000) assignment back into mCutTail stays as it is. Millisecond values fit in an int for any sane file.

The second issue is track selection. trackIndex starts at 0, so if the loop finds no track whose mime is audio, the code goes on and reads format 0 as though it were audio. I start the index at -1, and if it is still negative after the loop I release the extractor and throw an IOException that names the file. That makes the failure clear and keeps the extractor from leaking. A test should check that head and tail cuts are correct past about 36 minutes, and that a video-only file raises this error.